After the main screen is recreated, for example by rotation or a restored state, tapping a date no longer updates the three home pictures. It should keep working after recreation, because the date strip should always drive the pictures on screen.

ViewPagerAdapter stores frameOne, frameTwo and frameThree only inside getItem. A FragmentPagerAdapter calls getItem only when no fragment already exists for a page. After a restore, the pager reattaches the frames that the FragmentManager kept and skips getItem. The fields then stay null or point at frames that are not on screen, so a date selection has no visible effect or probably crashes. The fix I want is to override instantiateItem, take whatever super returns, and cast it into the field for positions 0, 1 and 2. That path runs for both new and restored pages. Recreating the frames by hand or looking them up by tag would fight the adapter's own reuse.

MainAdapter has the same flaw for its Home field. It needs the same override for position 0, and its comments should stop saying that only getItem sets the field. A test should recreate MainActivity, tap the second date, and check that frameOne shows the Dec 25 image.